The scroll-detection helpers in ViscousInterpolator rely on a project-local `refresh.ExcludedView` marker to skip refresh headers and footers. They should instead recognise the SmartRefreshLayout components, so that refresh-layout parts are never treated as scrollable or nest-scrollable children.

Today `isScrollableView` returns false for anything implementing `refresh.ExcludedView`. Otherwise it checks for `AbsListView`, `ScrollView`, `ScrollingView`, `WebView` and similar types. `canNestScroll` does the same exclusion before adding `ViewPager` and custom nested-scrolling views. The exclusion is tied to a local marker interface. Headers and footers built on `com.scwang.smart.refresh.layout.api.RefreshComponent` probably don't implement it. So they can be picked up as scrollable targets, and `ScrollingView` may be one of the matching checks.

The fix is to check against `RefreshComponent` directly and drop the `ExcludedView` import. I prefer this to making each component implement the marker, because `RefreshComponent` is the common interface every header and footer already carries. The rest of both chains stays the same. I still need to see whether `ExcludedView` is used anywhere else and whether it can be deleted. A test should confirm that a view implementing `RefreshComponent` returns false from both methods, even if it is also a `ScrollingView`, and that a plain `RecyclerView` still returns true.